On the sound/music settings screen, the row that shows the music on/off state is labelled with the game's title rather than a label saying what the setting is. Players cannot tell what they are toggling. The row should show a proper sound label next to the state.

In the branch that draws the music setting, the code sets `state` to the "on" string when `gi.musicEnabled` is true. It then draws `gi.title` at x 100 with anchor 24, and `state` at x 140. Reusing `gi.title` here looks like a shortcut. The title is the wrong text for a settings label, so the row reads as the game name followed by on/off.

I plan to give `gi` its own `soundLabel` string and draw that in place of `title`. The position, colour and anchor stay the same, so the layout against the `state` text at x 140 does not move. Changing `title` itself would break wherever the title is shown properly, so a separate field is cleaner. The field has to be declared on `gi`'s class and filled in wherever `title` is loaded, probably at the same point. It must never be null, or `drawText` may fail. A test should confirm the settings row shows the sound label and still shows the correct on/off state.